Several Robolectric tests in the locker core repeat the same setup. Each one installs a theme APK into the shadow package manager, clears the keyguard singleton's lock manager through reflection, and pulls the window list out of the shadow window manager. The copies in LockScreenManagerTest and ThemePackageTest are nearly identical and already drift in small ways. I want one shared version of each step that these tests use, so a later change to how themes are installed or windows are inspected only has to happen in one place.

Right now LockScreenManagerTest builds a PackageInfo inline in setUp, with packageName, an ApplicationInfo, and sourceDir and publicSourceDir pointing at the skintheme APK, then installs it through shadowOf on the package manager. ThemePackageTest does the same for the extended theme. It also fetches the mLockManager field itself with getDeclaredField and setAccessible. Both files read the window list by casting Shadow.extract of WINDOW_SERVICE to ShadowWindowManagerImpl. LockScreenManagerTest already has a private managerField helper, so the reflection lookup exists once but cannot be reused.

I'll make managerField public static and add a public static installTheme(Application, String pkg, String apk) that holds the PackageInfo construction. ThemePackageTest will call both. For windows, CacheLockScreenManagerTest has a windows(app) helper that probably wraps the same shadow extraction, though I still need to check that it returns the same ordered list. I'll point both tests' overlay and lock lookups at it, and then the Shadow and ShadowWindowManagerImpl imports can go. Another option is a separate test-utility class. Putting the helpers on the existing test classes keeps the change small. The cost is that test classes depend on each other, which is acceptable here.

There's one behavioural detail in ThemePackageTest. applyAndLock used to receive info.packageName, and once the inline PackageInfo is gone it has to receive the literal "com.example.extendedtheme". That string must match the package name passed to installTheme. After the change I should check that no imports are left unused, such as Context and PackageInfo in ThemePackageTest. I should also confirm that the existing tests still pass unchanged, since none of their assertions should move.